Paying a bill after its inquiry is unreliable. In PPOB (PDAM), Cari Produk PPOB (PLN Pascabayar) and BPJS Kesehatan, the inquiry shows a "Total Bayar", which is the bill plus the admin fee. Pressing Bayar or picking the bill should open a confirmation at that same total and charge exactly that from saldo. Today the confirmation and the charge can differ from what the inquiry showed. After a second inquiry on the same screen, the first one's price can also carry over. Customers must be charged the amount they were shown.

After an inquiry, the reply handler in s1_2 pushes the result screen: InquiryResultFragment for cases 24 and 25, TokenInquiryFragment for case 20. It does not record the product and operator that the inquiry priced. So when Bayar is pressed on TransaksiPpobCariProdukActivity or TransaksiPpobPilihOperatorActivity, the confirmation is built from whatever `product` and `operator` those hosts already hold. That value is probably missing or stale, not the bill plus admin. TransaksiElektrikInqueryActivity.onProductChosen has the same problem. It takes the product the list row carries, at its list price, and goes straight into the c0_2 check with it.

The inquiry reply already carries the product with the bill's price, so the fix belongs at the point where that reply lands. In cases 24 and 25 I set `host.product` and `host.operator` before pushing the result fragment, so Bayar confirms that product. Case 20 is different because the user picks from a product list. I store the priced product on the activity in a new field, alongside the operator. onProductChosen then swaps in the stored product only when its kodeproduk equals the picked one's, and any other pick keeps its own price. I could instead parse the total out of the inquiry message text, but that ties the charge to display formatting. The priced product is already in hand, so using it is simpler.

The edge case I care about is re-inquiry. On BPJS a user can inquire one number, go back, and inquire another. Each inquiry overwrites the stored product, so the confirmation follows the latest bill and never the earlier one. The kodeproduk check also covers a mismatch. If the inquiry priced one product and the user picks a different one, that pick must not inherit the bill's price.

While tracing the flow I also see two adapter updates in TransaksiListener that run on Volley's thread: the payment method list's setItems and TokenInquiryFragment's productAdapter.updateItems. Touching a RecyclerView adapter off the UI thread can crash or leave the list unrefreshed, and this flow depends on both lists. I move each update into its own runOnUiThread call, queued before the existing runnable that follows it, so the list is filled before that step runs.

For the test, PurchaseFlowTest's payFromSaldo currently asserts the sheet's total as a formatted string. I change it to return the total as a number by stripping everything that is not a digit. Existing callers then assert numbers, and a new test can compare the sheet against the inquiry. I add a saldo() helper that reads the backend user's saldo. I also add billTotal(), which waits for "Total Bayar" and reads the amount after "Total Bayar: Rp" from the screen.

The new test walks three paths. The first is PPOB → PDAM with number 77005555. The second is Cari Produk PPOB → PLN Pascabayar with 532110001234. The third is BPJS Kesehatan: inquire 8888801234567, go back, then inquire 8888801234568. For each, it asserts that the confirmation total equals the inquiry's Total Bayar and that saldo drops by exactly that amount. The BPJS double inquiry pins down the stale-price case. The existing purchase tests keep their expected totals, now as numbers, which guards that the other flows still charge what they did.